The ChallengeBoxLayout constructor does not compile. It assigns all of its fields first and calls the Lambda superclass constructor last. Java only allows the super call as the first statement. The class needs to build and keep working as a three-argument composable lambda without any change to what it stores.

Right now ChallengeBoxLayout's constructor copies its arguments into final fields: scrollState, challenge, onClick, onRetryClick, visible, onDismissClick and the others. Only after that does it call super(3) on kotlin.jvm.internal.Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects it. The arity of 3 passed to Lambda is correct. Only its position is wrong.

The fix is to move super(3) to the top and leave the field assignments in their current order. I'm not turning it into a this(...) delegation or adding a factory, because the class has exactly one constructor and nothing else depends on the ordering. Lambda's constructor probably only records the arity and doesn't call back into any overridden method, so assigning the fields after it is fine. There's nothing to test beyond the class compiling and invoke still seeing each field set to the argument it was given.